The tile node in the Okey game no longer builds against the current joystick engine and game helpers. The engine now calls the sprite class SpriteNode and exposes plain `visible`, `width` and `height` properties. The easing curves are capitalised, the frame loader is `loadFrame`, and the placeholder tile is `OkeyTileEntity.unknownTile()`. Please bring the tile node in line with these names so the game compiles again. Tiles must look and behave as before: hidden until a real tile is attached, sized to their sprite, and gliding to their target with the same ease-out curve.

Right now the tile node is written against engine names that no longer exist. It imports `AnimatedSprite` and `loadSprite` and toggles sprites through `isVisible`. It sizes itself from `width2`/`height2`, eases with `Easing.easeOutCubic`, and uses `OkeyTileEntity.empty()` as the placeholder, both as the initial `tileEntity` and in `reset()`. The engine and helpers have been renamed underneath it, so these references fail to resolve. The behaviour itself is fine; only the vocabulary is stale.

For the two renamed imports I'm choosing aliases: `SpriteNode as AnimatedSprite` and `loadFrame as loadSprite`. I'm not renaming every use in the file. The class constructor, the `attachTile` parameter and the frame-loading calls all keep their local names, so the edit stays small. The neighbouring tutorial, PayDiceEffect and deck-counter code is taking the same approach, so the convention stays uniform. A full rename would be cleaner eventually, but it would touch far more lines for no behavioural gain.

The property and call renames are mechanical but need care:
- The `isVisible` assignments in the blank-frame setter, `attachTile` and `createTileNode` become `visible`.
- `setSize` switches to `sp.width`/`sp.height`.
- The two `setTranslate` easing calls switch to `EaseOutCubic`.

The timing logic stays as it is. `moveTime` is clamped to 0.3f, and the equality check against 0.3f still ends the move. Probably the most delicate point is `unknownTile()`: `attachTile` hides the sprite whenever `indexOf(model)` returns a negative index. So the placeholder must still map to a negative index, otherwise a reset tile would show some frame instead of disappearing. I still need to check that `indexOf` treats `unknownTile()` the way it treated `empty()`.

Callers have to move too. WinTileWidget now assigns `tileView.tileEntity` directly and calls `TileNode.createTileNode()`. Any other code still using the older creation or setter names, or the other renamed helpers, needs the same sweep. The remaining files in the game package probably need a look for `width2`, `isVisible` and `empty()` as well.

A test should pin down four things:
- `createTileNode()` returns a node whose sprite starts hidden, and whose size equals the sprite's `width`/`height`.
- Assigning a valid tile makes the sprite visible on the matching frame, and `reset()` hides it again with `tileEntity` equal to `unknownTile()`.
- The blank-frame flag makes the sprite visible at `tileIndices[0][1]`.
- Advancing a move past 0.3 seconds lands exactly on the target and clears `moveState` to 0.